The Ogg extractor reads page and packet bytes through a shared byte-buffer helper whose class, fields and methods have unclear one- or two-letter names. Code such as the format sniffing checks and the packet buffer handling is very hard to read or review. It is hard to tell a call that sets the read position from one that reads a byte or an unsigned int, or a field holding the data array from one holding the valid length. We want this helper and every use of it to have descriptive, self-explanatory names. Behaviour must stay exactly the same.

Today the extractor uses a buffer class called vh4 in several places. In the sniff step it peeks up to eight bytes into `checkBuffer.a` and rewinds with `D(0)`. It then checks `B() >= 5`, `I() == 127` and `N() == 1179402563L`. After that it rewinds again before handing the buffer to `zc6.z` and `xu2.i`. In the read loop, `state.e` holds a reusable vh4. Its field `c` is passed as the sample size to `sampleData` and `sampleMetadata`. Its array `a` is grown with `Arrays.copyOf` to at least 65025 bytes and re-installed through `z(c, resized)`. The seek/reset path calls `y(0)`. From how they are used, `a` is the backing array and `c` the valid length. `D` sets the position and `B` gives the remaining bytes. `I` and `N` read an unsigned byte and an unsigned 32-bit int. `z` and `y` reset the buffer, with a new array or with a new size.

I plan to rename the class to ParsableBytes and give each member a name that says what it does: `data`, `limit`, `setPosition`, `bytesLeft`, `readUnsignedByte`, `readUnsignedInt`, and two `reset` overloads. A thin wrapper or aliases over vh4 would leave the unclear class as the real type seen by every caller. Two parallel names would also drift apart. A real rename keeps a single type. One detail needs care. The old `z` takes the length first and the array second. I want the new `reset(byte[], int)` to take the array first, so this call site must swap its arguments to `reset(resized, reusableReader.limit)`. Getting that order wrong would not compile, since the types differ, but only if the overloads are declared correctly. I will check that `reset(int)` and `reset(byte[], int)` map exactly onto the old `y` and `z` semantics, including how the position is reset.

The rename goes well beyond this file. The buffer is passed into `zc6.z`, `xu2.i`, and `TrackSink.sampleData`, and `state.e` is typed or cast elsewhere. All of those signatures and casts have to move to the new type together. The class definition itself needs its members renamed, and any other extractors using it probably need the same updates.

Tests should pin the behaviour, not the names. Sniffing must still pick the same reader for each of the three header kinds. An iy2 thrown inside the second check must still count as no match, so the last check still runs. Growing the packet buffer must keep its first `limit` bytes and must leave an array that is already 65025 bytes long untouched. A reset during seek must leave the buffer empty. Sample sizes passed to the sink must equal the buffer's limit.